The brush handlers that take an inline color, meaning the path fill, bounds fill and tree fill handlers, build their solid brush from the metafile-side Color type. The drawing-side SolidBrush and the rest of the pipeline work with a different color type. Fill colors should be built in that shared drawing color type everywhere, so that colors pass between these layers consistently.

Today each of these visit methods checks a flag (lookupBlockCache, isVisible or isFlagF). If the flag is set, the record's value is treated as a packed color and wrapped as new SolidBrush(Color.fromInt(value)). If it is not set, the value is an object index resolved through mgr.getNode and BrushConverter. The color comes from imaging.common…graphics.Color, but SolidBrush is imported from app.forms.lib.common.graphics.core.drawing. Other places are moving to that package's Color2: MacroblockInfo.setColors takes Color2 and reads getArgb, and ImageSpecBuilder uses Color2.TRANSPARENT. So I switch this handler's import to Color2 and construct it directly from the int with new Color2(md2.getComponentData()).

The else branch, the low-byte masking with 0xFF and the PathRecord lookup stay untouched. The same swap applies to the Meter and IntAttribute handlers. Other users of the old Color probably need the same look. A test should check that a flagged record yields a SolidBrush whose ARGB equals the raw int, including alpha, to confirm that new Color2(int) reads the packed value the same way Color.fromInt did.